Login, forgot-password and change-password requests go over plain HTTP, so user credentials travel unencrypted. These three password-related calls should use HTTPS instead, without breaking login or password recovery and change in the app.

ServerUrls holds every endpoint as a public static String. forgotPasswordUrl and updatePasswordUrl point at the PribeRioRestFul service and loginUrl at the shop API, all with an http:// scheme. These are the calls that carry passwords, so I want their scheme switched to https:// with the same host and path. I am scoping this to the three password-bearing endpoints. jumpUrl, scanUrl, checkBindUrl and appVersionUrl, which builds its address from AppGlobals.serverHost, stay on http for now. That way I only touch endpoints I can check, rather than flipping every string in the file at once. Whether those other endpoints serve HTTPS still needs a look.

Both hosts need to answer on HTTPS with a certificate the device accepts, or login fails outright. I also need to check how the HTTP client handles the change and whether any cleartext or network configuration references these hosts. A test should confirm that the login, forgot-password and update-password requests use the https scheme. It should also confirm that each flow still completes against the real server.